The MainActivity test that clicks each "more" menu item hangs or misbehaves on the items that open a dialog. The premium dialog's button keeps animating, so idling the main looper never settles. The test should click every item, dismiss any dialog, and still check that the popup closes, without stalling.

Right now the loop clicks an item, idles the main looper for 100 ms, and asserts that popupMenuMore is no longer showing. Only after that does it handle the dialog case, where expected[item] is null. When the dialog contains btnGetPremium, its pulse animation probably restarts itself: each animation's end starts the other, so it never finishes. Idling while the dialog is up keeps feeding animation frames, and the later idle cannot drain. The likely fix is to deal with the dialog before any idling. I grab the latest dialog, assert it is showing, find btnGetPremium and, if it has an animation, drop the animation listener before clearAnimation(). Clearing without removing the listener could fire onAnimationEnd and start the other half of the pulse again.

After dismissing, I call idle() instead of the fixed 100 ms idleFor. I still need to check that the helper exists and drains the looper properly. Then I assert the popup is closed for every item and `continue` only for dialog items. Items that launch an intent then go on to next(activity) as before. The null check on the view covers dialogs that have no premium button.